The contacts list screen can crash when a polling-progress event arrives after the fragment has been detached or removed from its activity. The progress handler still uses getString and activity views at that point. Late events should be ignored so the app no longer crashes while navigating away during contact loading.

In ContactsListPagerFragment, onEventPollingProgress logs total and remaining, then drives the action bar rollout. When remaining is above zero it calls actionBar.showOrUpdateProgressStatusRollout with getString, ContextCompat.getColor(activity, ...) and activity.findViewById. The events are subscribed and can be delivered at any time, including after the fragment has left its activity. getString on an unattached fragment throws, and the activity lookup may find nothing. I'm adding an early return when isDetached() or !isAdded(), placed right after the trace log so late events still show up in logs.

Unsubscribing earlier in the lifecycle is an alternative, but an event can already be queued or in flight. A guard at the top of the handler covers both progress branches without touching the subscription code. Ignoring the event is fine, since progress is shown again on resume. A test should deliver the event to a detached fragment, expect no exception and no action bar call, and confirm attached delivery still updates the rollout.